Several Robolectric test classes each carry their own copy of the same setup. Each copy starts the local stub site from stubs/server/data and points the API client's site URL property at it, stops the site afterwards, and re-binds the home feed cache to the test's application and preferences. Each also has its own private helpers for idling the main looper and for searching a view tree. The copies have drifted slightly. Any fix to the shared setup has to be repeated in every class. The wanted outcome is one shared setup that these tests all use, while each test keeps exactly its current behaviour.

ArticleJobTest currently starts a LocalSite on port 0 from stubs/server/data in a @BeforeClass. It sets ApiClient.SITE_URL_PROPERTY to the site's base URL, then stops the site and clears the property in an @AfterClass. Its @Before points HomeFeedCache.context, prefs and editor at the Robolectric application and clears FirebaseApp instances. At the bottom it keeps a private idle(), which idles the main looper for 3 seconds, and a private find(View, int), which walks the tree depth first for a TextView with the id. HomepageExitUpdateTest and SearchMenuFragmentTest repeat the site lifecycle, the cache binding and idle(). They also differ in their view searches: one matches by text, one collects the texts of views with an id.

I'm moving this into an abstract base class in the site package that these tests extend. It will hold the static site, the class-level start and stop, the cache binding in a @Before, and idle with an overload that takes seconds. It will also hold a general find that takes a predicate, with find by id built on top of it, and a collectTexts that takes a predicate. One predicate-based search serves all three callers better than keeping a text variant and an id variant side by side.

JUnit runs a superclass's @Before before the subclass's, so the cache binding still comes first. The Firebase clearing stays in each test under its own name, clearFirebaseApps. It must not be called ownApplication, or it would override the base method and skip the cache binding. SearchMenuFragmentTest also resets NewsListFragment.waitingForLocation after the site stops. It needs its own static stopSite that calls the base one first, since a static method of the same name hides the parent's rather than adding to it. Its collectTexts call will pass an id-and-isShown predicate, and the exit test's text search becomes a lambda. In ArticleJobTest I'll drop the now-unused imports for Looper, PreferenceManager, View, ViewGroup, Paths, Duration and the class annotations.

The existing tests themselves are the check. ArticleJobTest's card, share, swipe and report assertions should pass unchanged through the inherited idle and find. The site should start once per class and release the URL property afterwards. Other tests that still copy this setup probably need the same move, and I should look for them.